The point-hit-test method on widgets is named `collideWish`. The name is unclear and misleading, and every caller inherits that confusion. It should be renamed to `contains(x, y)` across the UI code and the `PropShellConnect` interface, with unchanged behavior, so the hit-test reads plainly wherever it is used.

In RunGamePanel the press handler marks gemButton or goldButton as pressed when the point falls inside it. The release handler fires a button's action only if that button was pressed and the pointer lifts over it. Both steps use `collideWish`. The method is a plain containment test, so `contains` says what it does. Renaming the method everywhere fits better than adding a `contains` alias that forwards to `collideWish`. An alias would leave two names for one check and keep the confusing one alive.

The rename has to reach every definition and caller at the same time, or the build breaks. That covers the `PropShellConnect` interface declaration and overriders such as MapPanel. Each call site across the screens, panels and dialogs also changes, and more files beyond these probably need a look. The lowercase `collidewish` on the NPC dialog classes is a separate method. I leave its name alone and only update its body. A test should check that a press-then-release inside gemButton still runs its action, and that a release outside the pressed button does not.